The ad listener for the sound player screen re-applies fullscreen in two callbacks, E() and L(), and each one spells out the same set of system UI flags by hand. If someone adjusts the fullscreen behaviour in one callback and forgets the other, the two paths quietly diverge. I'd like both callbacks to share a single definition of the fullscreen flags, with no change to what either callback does at runtime.

Right now E() and L() in SoundPlayAdListener each call activity.decorView.setSystemUiVisibility with the same inline OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. The comment on L() already says it uses the same flags as E(), but nothing in the code holds them together. That is the real problem. A later change to one expression, such as switching to sticky immersive, would leave the other callback behind.

I'll hoist the combination into a private static final int on the class, with a short doc comment, and have both callbacks pass it. Because the flags are compile-time constants, the value is identical to today's, so behaviour doesn't change. I considered having L() just call E(). That also removes the duplication, but it ties L() to whatever else E() might do later, and the callbacks' roles are unclear from their names. A shared constant keeps each callback independent while making the flag set single-sourced. I'll keep the existing comments in E() and L(), since they still describe the intent. n() and the other overrides don't touch system UI, so they stay as they are. Nothing outside this class should need updating. A test, if any, would check that both E() and L() set the decor view's system UI visibility to exactly the four combined flags.